The AssociatedEmailCampaignsResponse serializer in app.contactdetail.campaigns is still written against the kotlinx.serialization API: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/Encoder, UnknownFieldException, and so on. Sibling serializers, such as the tag, notes and import-mapping responses, are moving to the project's own serialization runtime in the yt, wt, xt, ut and app.json.tree packages. This class needs to move with them so the response types use a single runtime. The wire format must not change: the same serial name, the same five field names in the same order, and the same required-field behaviour.

Right now the serializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.zoho.ma.data.contactdetail.campaigns.AssociatedEmailCampaignsResponse" with five required elements: status_message, status_code, entities, total_count and status. Deserialization loops on decodeElementIndex and sets one mask bit per field, so a complete decode gives 31. Any index outside -1..4 throws UnknownFieldException. The loop then calls the constructor with statusCode and totalCount ahead of statusMessage. Serialization writes all five fields unconditionally. Only index 2 (entities) takes its serializer from the lazy childSerializers array on the model.

The problem is coupling. The sibling serializers are being rewritten against the runtime the rest of the app uses, where the serializer contract is yt.c0_2, the descriptor type is wt.g_2, decoders are xt.c_2 and xt.a_2, encoders are app.json.tree.b0_2 and xt.b_2, and serializers are ut.a_2. If this class keeps the kotlinx types, it no longer fits that contract. The model's childSerializers field also already holds as.g_2 values, not kotlin.Lazy. The member names are short and their meaning is unclear from the name alone, so I map each one by the role it plays in the sibling files. deserialize becomes a, typeParametersSerializers becomes b, serialize becomes c, childSerializers becomes d, and getDescriptor becomes e. addElement becomes b1_2.l, and the empty-array constant becomes z0_2.b. For the element codecs I use n1_2.a for strings, o0_2.a for longs and yt.g_2.a for booleans.

I am keeping this a one-for-one translation rather than restructuring it. The loop, the mask bits, the field order in the descriptor and the unusual constructor argument order all stay as they are. The sibling serializers follow the same shape, and reviewers can then compare them side by side. The unknown-index branch keeps throwing, now with n_2(index). The value null check becomes qs.k_2.g(value, "value").

Naming needs care. The descriptor type wt.g_2 and the boolean serializer yt.g_2 share a simple name, so I write both fully qualified rather than importing either one. I import only the types that do not collide: b0_2, n_2, b1_2, c0_2, n1_2, o0_2 and z0_2.

The encode path differs from the old code in one way. The sibling code calls the per-element writers (x for string, r for long, t for serializable, f for boolean) on a b0_2 view of the composite, while the end-structure call stays on the xt.b_2 composite. Matching that means casting the result of encoder.d(descriptor) to b0_2. This only works if every composite encoder the runtime returns really is a b0_2. I still need to check the encoder implementations before relying on the cast. On the decode side I use e for the element index, b for strings, v for longs, r for serializable elements with the previous value, c for booleans, and a to end the structure.

Tests should check that an encode followed by a decode gives an equal object. They should also confirm that the JSON field names and their order are unchanged, and that the serial name is identical. Input missing any of the five fields should fail, since the mask will not reach 31. An unexpected element index should throw n_2. Finally, d() should return five serializers in descriptor order, with entities coming from childSerializers[2].